Tapping a row in the upcoming rides list does nothing today, so riders cannot open that ride's details. Opening chat from that screen also does not tell the chat screen which ride it concerns. Rows should open the ride's details, and chat should know its ride.

In onBindViewHolder, the ViewHolder branch does no work at all, so an upcoming ride row has no click behaviour. The adapter already has a single_history method that takes a request id. Each data item exposes getRequest_id(). I capture that id into a final local at bind time and set a click listener on holder.itemView that calls single_history. I capture the id rather than reading data.get(i) inside onClick, because the position can be stale by the time the click happens. LoadingViewHolder rows get no listener.

Later in the file, the chat launch builds an Intent to Chat and passes only "user_name". Chat probably needs the ride to load or send messages, so I also add the request_id extra and update the comment to match. I still need to check that request_id is in scope at that point, and what Chat reads the key as. A test should check that tapping row i calls single_history with item i's id, and that the chat intent carries both extras.